The ambiences callback for the video camera screen is written against helper types and methods with unclear short names: a single-letter callback method, a constant on a Unit type, and one-letter null-check and LiveData calls. It also builds each ambience entry as a plain Device. It should use the standard Kotlin runtime types (Unit, Function2, Intrinsics, Lambda) and the normal LiveData call. Each entry should be built with the configuration type the view model now expects. The callback's behaviour must stay exactly the same, and it should be readable and consistent with the other device callbacks being moved the same way.

Right now the callback extends an unclearly named Lambda and implements an equally unclear Function2 whose entry point is a method called k. It returns Unit.a and checks arguments with Intrinsics.f, Intrinsics.e and Intrinsics.q. On success it pushes the shared ambiences list through livedata.j. Nobody can tell what f, e, q or j do without looking them up. The neighbouring callbacks, such as InputLoadCallback, InputLoader and the loader inside DeviceViewModel, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda in the same sweep. This class would be the odd one out if I left it alone.

The change is mostly a mechanical mapping, going by the other callbacks. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, q becomes throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE and j becomes postValue. The method k has to become invoke, because that is what Kotlin's Function2 declares. If the override kept the old name, the real invoke would never be implemented and the class would not compile. I keep the existing argument strings, such as "jsonObject" and "videocameraLiveData", so the check messages do not change. The ambience entries are now constructed as CredentialsConfig from each JSON object, which means swapping the import away from app.model.Device. The element type held by getAmbiences() and whatever observes the LiveData probably need a look, so they agree with that type. Constructing CredentialsConfig from a JSONObject also still needs checking.

I am not changing the control flow. A transport error still logs out through AppUtils.logout. The list is still cleared before parsing, so a JSONException part-way leaves it partly filled. The same list instance, not a copy, is still posted. The JSONException is still rethrown through sneakyThrow. A null LiveData still reaches the uninitialised-property throw.

A test should call invoke with a valid payload and check three things: it returns Unit.INSTANCE, it fills the list with one entry per array element, and it posts that same list object. With a non-null exception, the test should check that logout runs and nothing is posted. If the LiveData field is unset, the test should expect the uninitialised-property exception.